Callers that hold portable named typed values have no direct way to build AppianBindings from them. Each value first has to be converted by hand and then set under an Id, which is repetitive and easy to get wrong. I want AppianBindings to be constructible from a domain plus any number of named typed values, with each one bound under its own name. If a value has an invalid type, construction should fail clearly and the message should show the data it was given.

AppianBindings already has constructors that take a Map and a Domain. When it meets an InvalidTypeException there, it rethrows it as an IllegalArgumentException whose message includes the data. There is no constructor for portable named typed values, so callers have to loop, convert each value and set it themselves. API.valueToTypedValue now appears to return PortableTypedValue rather than TypedValue, so the portable types are being pushed through the API. Binding from PortableNamedTypedValue fits that direction. I'll add a varargs constructor taking a Domain and PortableNamedTypedValue values. It delegates to this((Map) null, domain), and the Map cast is needed to pick the right overload. Then it sets each entry under new Id(domain, getName()), converting with API.typedValueToValue. I'm reusing the existing pattern of wrapping InvalidTypeException in IllegalArgumentException, but the message uses Arrays.toString on the array so it shows the contents.

Edge cases: an empty varargs call should give empty bindings in that domain. Duplicate names mean the later value overwrites the earlier one through set. A null array would probably fail with an NPE in the loop; I won't guard against that. A test should bind a couple of named values, check that get on the matching Id returns the converted values, and check that an invalid type gives an IllegalArgumentException naming the data.